The purchase submit listener builds its request payload in a local JSON object named `jsompObject`, a misspelling of "json". The same typo appears in the return submit listener. The odd name makes the form-to-JSON code harder to read and search, and it invites copies of the typo in new fields.

I want the variable renamed to the plain spelling in both listeners. The request must not change in any way: the same keys, the same values, the same required-field checks and toasts, and the same `jsonstr` parameter sent to the server.

Today the click handler in SubmitPurchaseListener creates a RequestParams and a JSONObject called `jsompObject`. It then reads each form field and puts its value under a fixed key. The name, djbh and gmyt fields are required; if one is missing the handler shows a toast and returns. The ID number goes through a validity check before it is stored. Optional fields such as the phone, danwei, xiaoshouren, quantity and tezheng fall back to an empty string. `jyrZjzl` is always the fixed "111". At the end the object is serialized, URL-encoded as utf-8, passed through `ParamEncoder.encode`, and put into params under `jsonstr`.

Nothing here is broken at runtime. The problem is the identifier. `jsompObject` looks like a slip for "json", and because every field write uses it, the typo shows up on almost every line of the method. Someone searching for where the payload is built will probably look for "json" and miss it. The same construction is copied in SubmitReturnListener, so the misspelling has already spread once. I want both fixed together so the two listeners stay parallel.

I'm doing a plain rename to `jsonObject` and nothing else. It would be tempting to also fold the repeated "not null, not empty, not the literal null" check into a helper, since it appears for every field. But that would change structure and control flow, including the early returns with toasts. It belongs in a separate, reviewable change. This one should be a no-op that anyone can verify at a glance. I'm also leaving the JSON keys (`jyrXm`, `jyrZjhm`, `gmyt` and the rest) untouched, because the server depends on them. And I'm not touching the encoding chain, since the comment says the receiver undoes those steps in reverse order.

The main edge case for a rename is a collision. I need to confirm that no other local, field or parameter called `jsonObject` is already in scope in either `onClick`. A clash would fail to compile, or worse, quietly shadow something. I also have to catch every use, including the final `jsonObject.toString()` inside the `URLEncoder.encode` call. A missed one there would not compile, which is at least loud. In SubmitReturnListener the uses sit inside extra branches: the phone write only happens when `MyApp.isInvalidPhone` is false, and the `cllx` write reads the tag instead of the text. I'll rename those too without changing their conditions.

Beyond these two listeners, I should probably search the project for other `jsompObject` occurrences in sibling submit listeners, so the naming ends up consistent. Any I find are worth renaming the same way, but only if they are equally isolated local variables.

For testing, the key point is that the outgoing `jsonstr` value is byte-for-byte the same before and after for the same form input. A useful check fills the purchase form with known values and confirms that the serialized JSON has the same keys and values as before. It should also confirm the early returns still fire when the name, djbh or gmyt field is empty. Beyond that, a clean compile of both listeners is the real proof that every reference was caught.